The conversation list adapter still uses an unclear annotation import (f.m0_2) on its RecyclerView overrides and calls a numbered repository setup method, initializeInstance3. Other chat and media adapters and fragments have the same issue. The adapter should use the standard AndroidX non-null annotation and the repository's single, consistently named initializer, so the chat code builds against one API and is easier to read.

Right now the ConversationListAdapter constructor stores the items, calls DataRepository.initializeInstance3(new QuabeNixApp()) and then sets stable ids. The setup call has to run before binding because onBindViewHolder queries the repository and saves groups through it. The onBindViewHolder and onCreateViewHolder overrides carry @m0_2 from f.m0_2, and its meaning is unclear from the name. By the RecyclerView.Adapter contract those parameters and the returned view holder are non-null, so androidx.annotation.NonNull says the same thing in the form the toolchain and readers expect.

The fragments and the other adapters (ChatAdapter, MediaLibraryAdapter, ChatListFragment, ConversationFragment) are moving to DataRepository.initializeInstance. ConversationFragment currently calls a differently named DataRepository.initialize, so I'll call initializeInstance here too rather than keep a numbered variant. I'll leave the call's position and its argument alone, because the ordering comment depends on it running in the constructor.

I still need to search for any remaining callers of the numbered or alternative initializer names, and for leftover f.m0_2 or f.o0_2 imports, because the whole project has to compile against a single name. The annotations don't change runtime behaviour. A test should check that the project compiles, and that building the adapter and then binding a position still finds an initialized repository.